Player state checks across the app compare against raw integers: 1 for loading, 2 for playing, 4 for stopped. That includes this widget's play/stop button. Readers have to lean on comments to know what each number means, and the values can drift apart between screens. The checks should use named player states.

In PlayerControls, the button's action is picked by a `when (state)` on literal values. On 2 the button sends the STOP intent to SFMService and shows a pause icon. On 4 it sends PLAY. The comments above each branch exist only to explain the numbers. The same literals are repeated in adapters, view holders and ProgramFragment, in both Kotlin and Java. Nothing ties them to the service that actually produces the state. I want the state meanings defined once on SFMService and every comparison to point at them. A local enum or per-file constants would only duplicate the mapping again. An enum would also mean changing the Int `state` passed around, including into Java code.

The constants have to keep the current values: STATE_LOADING is 1, STATE_PLAYING is 2, STATE_STOPPED is 4. That way behaviour is identical, and states outside these still fall through unmatched, as they do today. They also need to be compile-time constants, probably `const val` in a companion object, so Java `switch` cases and Kotlin `when` branches accept them. Any remaining literal comparisons elsewhere still need a look. A test should pin the three constant values, and check that the widget still maps playing to STOP and stopped to PLAY.